The two team logos on an event item are set through names that differ from one screen to the next: setLogoLeft/setLogoRight in the event player, setLogol/setLogor in the events list. They should read as home and away logos, named the same everywhere, so the code is easier to follow.

In the event player, each event object parsed from JSON gets its side logos from the optional "logol" and "logor" keys. If a key is missing, the logo falls back to R.drawable.logo's resource id stored as a decimal string. The events list does the same through setLogol/setLogor. The item classes are being moved to one naming scheme that says what a value means, not its screen position or an abbreviation. So here I rename the calls to setHomeLogo for "logol" and setAwayLogo for "logor", which fixes left as home and right as away.

The JSON keys and the fallback stay exactly as they are. Only the accessor names change. The item class itself still needs a look so the new setters exist, and so any getters read by adapters or layouts are renamed the same way. A test should check that a missing "logol" or "logor" still yields String.valueOf(R.drawable.logo), and that present values land in the home and away slots.